The file chooser client stores the page's pending upload callback on the owner in fields named filePathCallback and uploadMessage. The owner now keeps these as urisCallback and uriCallback. The callback needs to be stored there so the file upload keeps working on both the newer and the older chooser path.

Today onShowFileChooser puts its ValueCallback into owner.filePathCallback, and the older openFileChooser puts its callback into owner.uploadMessage. Both then call launchFilePicker with an accept type and a caption. The owner side is being reworked, probably alongside the new WebViewer that runs on the X5 engine or Android's WebView. The old field names no longer fit what is kept there: a callback for several URIs on the newer path, and one for a single URI on the older path. So the owner's fields become urisCallback and uriCallback. The assignments here have to follow, or this class will not compile against the owner.

Only the targets of the assignments change. How the accept type and title are picked from FileChooserParams stays as it is, including the null and empty checks. onShowFileChooser still returns true. Whatever code reads these callbacks on the owner, probably the picker's result handling, must use the new names too, and I still need to check it. A test should confirm that each chooser path stores its callback in the right field, and that the picked result, or a cancel, reaches the page.